The crash-upload callbacks in NetSerializeManager decide whether a request succeeded by comparing the response code with a bare 200. This check appears in three separate onLoadFinish callbacks. It is easy to misread, and it is easy to let drift if one copy is edited and the others are not. I would like these success checks to express "HTTP OK" in a self-describing way that is the same in all three places. The behaviour must not change: stored crash data should still be deleted only after every upload in the run has come back successful.

Each of the three onLoadFinish callbacks first checks PatchProxy.isSupport and dispatches away if that is true. Otherwise it tests code == 200 and, only if that holds, increments okCount and compares the result with crashCount. When the two are equal it calls CrashDao.deleteCrashData(). Because of short-circuit evaluation, okCount only advances on a 200, so a failed upload keeps the store from being cleared. A comment in one callback states this intent.

Nothing is functionally broken. The issue is readability and keeping the copies consistent. A magic 200 repeated in three callbacks gives no hint of what it means. The standard library already has HttpURLConnection.HTTP_OK with the value 200. Using it needs only an import of java.net.HttpURLConnection, which sits naturally next to the existing java.net.URLEncoder import. I could define a private constant in this class instead, but that adds a name no one else knows, when the JDK one is universally recognised. Pulling the three callbacks into one shared helper would cut the duplication further. However, they are anonymous classes with their own PatchProxy dispatch and hash string, so I'll leave their structure alone and change only the comparison.

For edge cases, the operand order has to stay exactly as it is. The HTTP_OK test must remain on the left of the &&, so okCount is still not incremented for non-OK codes. The comparison with crashCount stays an equality check. Other 2xx codes such as 204 still count as failures, which is the current behaviour because only 200 passes. I'll also keep the existing comment about deleteCrashData taking no argument, since it still holds.

A test should drive each callback path with a mix of codes. All 200s with the count reaching crashCount should trigger exactly one deleteCrashData. Any non-200 code, including another 2xx, should prevent deletion and leave okCount unchanged. Because the constant equals 200, existing tests (if there are any) should pass unmodified. It is probably worth checking whether other files compare response codes against literal 200 for consistency, but that is outside this change.